The launcher's step runner and its screen printout disagree about windows. The printout lists the activity's own window first and the other windows after it, in the order they were added. Step lookup, however, builds its own ordering, in which the activity's window can sit among the others. A step can therefore resolve to a different window than a reader of the printout expects. Lookup should search in exactly the reverse of the printout order. Separately, "tapin:TEXT=N" should treat a disabled target the way "tap:" does, judging the node it actually taps.

Right now screenText collects the given view's root window first. It then walks WindowManagerGlobal's root names and collects every other root in that order, skipping the view's own root. findInWindows builds its list differently. It inserts each named root at index 0, which reverses the add order. It appends the decor's root only if that root is missing from the list. So the decor window is searched at whatever position its name holds, and only falls to last when it isn't registered. The printout puts it first no matter what. That is the mismatch. Text found by a step can come from a window other than the one that, reading the printout bottom up, should win.

I want one source of truth for the window order. I'll pull it out into a helper, windowRoots. It returns the view's root first, then the other roots in add order, so the topmost comes last. screenText just collects over that list. findInWindows walks the same list from the end backwards, so the topmost window is searched first and the activity's own window last. I could instead patch findInWindows to move the decor root to the end of its reversed list. But then two functions would still each encode the ordering, and they would drift apart again. A shared helper keeps the printout and the lookup in lockstep by construction.

One edge case: the decor root may not appear among the registered names. The new helper adds it unconditionally at the front and skips it by identity in the loop, so it is always present exactly once. The old code handled that case in both functions, since screenText always collected the given view first. The other behavioural shift is deliberate. A window registered before the activity's own window is now searched before it rather than after. That follows from treating the activity's window as the bottom of the stack, as the printout already does.

The second issue is tapin. Today the shared disabled check runs against the node matched by the text, which for tapin is the container. So a disabled container swallows the step. If the container is enabled, tapIn picks the N-th clickable inside and does its own disabled check with a separate message before clicking. Two checks, two messages, applied to two different nodes.

I'll turn tapIn into clickableInside, which only resolves and returns the chosen node and keeps its bounds assertion. The runner will swap the node before the common disabled check, so the check judges the node that actually receives the click. tapin then shares the tap branch's onClick invocation. With tapin handled explicitly, the switch's default becomes scroll. That is fine as long as the step parser only routes the known kinds here, which I still need to confirm. The disabled message will still quote the step's target text, though the disabled node is now the inner one. That is acceptable wording, but worth remembering.

Tests should pin down a few things. With a dialog or popup open whose text duplicates text in the activity, a tap hits the popup's node, and that text appears later in screenText than the activity's copy. tapin on an enabled container whose chosen child is disabled does nothing. tapin on a container marked disabled but holding an enabled clickable child now clicks the child. An out-of-range N still raises the "clickable nodes inside" assertion. scroll: keeps working through the new default branch.